The public entry points of AntiAddictionManager use parameter names that mislead integrators. The version string passed to init is called abcString, although it is the year-plus-version of the tip text. The argument to antiStart that sets the game server address is called applicationName. The local that holds the stored version is capitalised like a class. Redundant (Activity) casts also add noise. Rename these so their names match their purpose and drop the casts. Behaviour must not change, so that callers reading the signatures or IDE hints pass the right values.

Today init takes a String named abcString, and its Javadoc already says it is the year plus version number. The method reads the cached value through ParseTextUtils.getRealnametext(context, "version") into a local called CurrentVersionYear. It returns false only when both values are empty. It calls callBack.state(INIT_SUCCESS, "success") when the cached value is non-empty and equals the caller's. Otherwise it passes the caller's string to HttpHelper.getGlobalTextMessage. In antiStart, the parameter applicationName is assigned directly to Constant.SERVER_URL, and the inline comment calls it the game server address. The name points the integrator toward passing an app name, which would break every request built from SERVER_URL.

The cause is only naming. The logic is right, but the names hide what each value is. I want tipsTextVersion for the caller's version, because it is the version of the tip or realname text that gets fetched. I want cachedVersion for the local, because it is what is stored under "version". I want serverUrl for the antiStart parameter. Renaming is better than rewriting the Javadoc alone, because integrators see the parameter names in IDE completion and often never open the docs. I also update the @param tag for init so the name there stays in sync. The antiStart Javadoc has @param entries of its own, and the visible one names gameScreenOrientation. Any entry that still says applicationName needs a check so it does not refer to a parameter that no longer exists.

Java parameter names are not part of the binary or source signature. Callers keep compiling, and positional arguments keep landing in the same slots. The order in antiStart stays the same, with serverUrl in the fifth position after realNameInfo. The (Activity) casts on ToastUtils.show and CommonUtils.sdkRealnameFailV2 are no-ops, because activity is already declared as Activity in antiStart. Removing them changes nothing, provided the activity passed to sdkRealnameFailV2 there is also typed Activity; that scope is worth a look. I will not touch the equality check. The rename must keep the null-safe order, calling equals on the cached value only after the isEmpty guard, with the caller's value as the argument.

Other code should not need to change. The parameters are local to these methods. Any reflection or documentation that mentions the old names is worth a quick search, along with any sample integration code that labels the argument as an application name.

Since behaviour is unchanged, a test should pin down what exists today. init returns false when both the cached and the passed versions are empty. It invokes the callback with INIT_SUCCESS and does not make a network call when the cached value equals the passed one. It goes through the network path when the cached value is empty or different. antiStart stores the fifth argument in Constant.SERVER_URL. It shows the token-null toast and returns early when token is empty, and does the same for empty realNameInfo.